In the workspace code, several parameters and locals have cryptic or misleading names, for example `ks` for a plain key, `grainBelt` for a sheaf, `pre`, and `rbh`. These make signatures and loops hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In McNamePaneMap, the two convenience overloads getTS and getOptTS take a single MiKey named `ks` and wrap it with McKeyTree.create before delegating. `ks` suggests "keys" or a key set, but the overloads take exactly one key, so I'm renaming it to `key`. The same kind of naming problem shows up elsewhere in the workspace code. There is `ts` for a clump in McBranch's toString loop, `grainBelt` for an MiSheaf, `pre` for the previous restriction, `rbh` in updateStateWithNewChild, and `pre` again for the resolver in grantLocallyPerformedRequest, whose Javadoc should be reworded to match.

All of these are parameter or local renames. Java doesn't bind arguments by name, so callers and implementers of the interface methods keep compiling. Implementers may still use the old names and are probably worth aligning. Nothing observable changes, so no new test is needed. The existing suite only has to compile and pass.